The feed tests reach into the app's internals instead of driving the screen the way a user does. The distance-sort test calls the feed fragment's refresh method directly through its static instance, when it should leave and return to the main screen, which is what really triggers a refresh. The file also still has a leftover debug print in the city-picker test and imports it no longer uses. I want the feed tests to exercise real lifecycle behaviour and stay clean, so they keep catching regressions in how the feed reloads when the user comes back to it.

Right now `openFeed()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because the controller is thrown away, a test that needs a refresh after choosing a sort order cannot drive the lifecycle. That is why `feedSortsByDateBothWaysAndDistanceWithoutAFixFallsBack` calls `FeedFragment.instance.refreshData()` by hand after clicking `menu_sort_distance`. Doing that skips whatever path the app really takes to refresh. If the fragment ever stops refreshing on resume, the test would not notice.

I want the test to pause and resume the activity instead, which is how a user triggers the refresh by leaving the screen and coming back. For that I need the controller. I'll split the setup into a helper that seeds the sign-in, the city and the three events, builds the controller, idles the looper, and returns the `ActivityController<MainActivity>`. `openFeed()` stays as a thin wrapper that returns `.get()`, so the other tests stay as they are. Only the sort test takes the controller and calls `controller.pause().resume()` followed by `idle()`.

I'm choosing this over adding a test-only hook or a bigger lifecycle shuffle such as recreating the activity. Recreation would rebuild the fragment and could reset `sortByLocation`, which would mask what the test is meant to observe. A pause/resume keeps the same fragment instance, so the assertions still hold if resuming leads to `refreshData`. Those assertions are the toast "Gagal melakukan sorting. Pastikan GPS Anda dalam keadaan aktif" and `FeedFragment.instance.sortByLocation` being false once no location fix is available. I still need to check that the fragment's `onResume` really calls the refresh, since I'm inferring that this is the intended trigger. If it does not, the toast assertion will fail and point at it.

While I'm here, I'll drop the `System.out.println("DBG popup=...")` line left in the city-completion test, and remove the unused imports for `assertNull`, `DialogInterface` and `AlertDialog`. I'll add the import for `ActivityController`.

This goes together with other test cleanup elsewhere. `ApiClient` now posts Retrofit callbacks to the main looper through a `Handler`, so the rewards test no longer needs to fake the VM name as "Dalvik". Probably some feed test timing also depends on callbacks landing on the main looper, which is why `idle()` after the resume matters. What the test should pin down is this: with distance sorting chosen and no GPS fix, a resume produces the failure toast and turns location sorting back off.